Our services log through Logger2 with long method names like debug, error, verbose, trace, callback and exception. The logging facade now uses the short, Android-style levels (d, e, v, i) plus logException, so these call sites are out of step with it. Move AdInfoUpdateService and its sibling services onto the current names so the project builds again. Messages and the level each one is logged at should stay as they are.

AdInfoUpdateService logs at five points in onStartCommand: the entry trace with flags and startId and the comic master id line at debug level, the two failure paths (missing extras, negative comicMasterId) at error level before finish(0), and one verbose line per AdInfo inside the ad list callback. All of these go through Logger2's long-form methods. The facade is moving to d, e, v and i, and the old names are probably gone or on their way out. A local shim that keeps both spellings would only extend the drift, so I'm renaming each call in place. Each mapping stays at its level, and the message strings stay exactly as they are, including the leading spaces.

This file needs no other edits. The early returns, the injection order and the comment about reading the receiver before requests start all stay as they are. The sibling services need the same sweep, and they also need the renames that go with it, such as exception to logException and Preferences.setInt to putInt. Once every service is swept, I'll search the whole project for leftover Logger2.debug/error/verbose/trace/callback/exception calls. There is little to test at runtime. The build compiling, plus a check that the extras-null path still logs at error and returns 0, covers it.